The price label in the order list's title builds its SpecialLabelUnit with a bare 0 as the last argument. That hides what the value means. Other adapters pass Typeface.NORMAL in the same slot, which suggests a font style. The call should say plainly that the label has a transparent background.

In OrderAdapter the title span is built from several units: "用 ", then the fee with "元" as a SpecialLabelUnit in R.color.self_wallet_number at 16.0F and centred, then the plain text units. The fourth constructor argument is a literal 0. Going by the transparent-label comments in ServiceItemsAdapter, that slot is probably the label's background colour. Color.TRANSPARENT is 0, so the rendered output should not change. The point is that the argument now states its intent, rather than relying on a magic number or on a borrowed Typeface.NORMAL that happens to equal 0.

Here I only swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The other adapters get the same treatment, and where Typeface becomes unused its import goes too. A check should confirm that the fee label looks the same as before: coloured text, centred, and no visible background behind it.